The main app bar no longer compiles against the navigation and state APIs it calls. The profile button sets the prepared route on the standalone navigation state through a setter call. The "create new" menu actions build group, tournament, note, influencer and custom-list management navigation parameters using the old generic argument names. The app bar should again compile and behave as before: the profile button opens the logged-in user's profile in the stand-alone graph, and each create action opens its management screen in CREATE mode with an id of -1.

In MainAppBarComposer the profile button calls setPreparedRoute on standaloneNavigationAppState and then switches the local navigation state to the "stand_alone" graph. The create actions build navigation parameter objects with the named argument id, and all but the group action also use mode. Those names no longer match the parameter classes, which now use descriptive names. Groups, notes and influencers take contentAlbumId. Tournaments take missionId. Custom lists take customListId. All of them take managementMode. The same renaming shows up across the project: ProfileViewModel's custom-list parameters move to customListId and managementMode, and other call sites get renamed arguments too.

The fix is to update the call sites and keep the parameter classes as they are. I will assign preparedRoute as a property and switch each named argument to its new name. The values stay the same: -1L for the id and ContentManagementMode.CREATE for the mode. The tournament call passes an empty string positionally between the two named arguments. I keep it in that position and should check that it still lines up with the second constructor parameter. I will also make sure the route passed through preparedRoute is still ProfileNavigationParameters built from the logged-in user's id.

A compile check is the main safeguard here. Beyond that, a test should build each create-mode parameter object from the app bar and confirm it produces the same route as before, with -1 and CREATE. Another test should confirm that the profile button leaves the prepared route set to the logged-in user's profile route before the graph changes.